The API-level checks in LyricsTextView compare the SDK version against the bare number 26. This makes the intent harder to read and keeps it inconsistent with readable constants elsewhere. Express these checks in terms of the named Android release so the gates are self-explanatory, with behaviour unchanged.

LyricsTextView gates two calls on the platform version. getFontVariationSettings returns paint.getFontVariationSettings() only when Build.VERSION.SDK_INT is at least 26 and null otherwise. The StaticLayout builder calls setJustificationMode only when sdkInt is at least 26. Both are correct. The comments explain the numbers, but a reader still has to map 26 to a release in their head. The same kind of bare level literals appear in other places being cleaned up alongside this one: 29 and 30 in the media store projections, the playlist lock check and insertRow, and raw 0 and 8 visibility values.

I'll replace the literal with Build.VERSION_CODES.O, which is 26. The comparisons stay >= and each branch stays the same, so behaviour cannot change. I'm keeping the existing comments because they still say why each gate exists. Nothing here calls for a new test. An existing rendering or behaviour test on devices at API 25 and 26 should pass unchanged, with null font variation settings below O.